The provider fields in GroupActionNotificationHandlerFactory have names that don't match the types they hold. The JoinNotificationManager provider is called a "helper". The SendInvitation and ResendInvitation providers are named after repositories. The BlockChatUseCase, DeleteChatUseCase and FetchCasesUseCase providers are called chat, group and user providers. The Logger provider is called a settings provider. Anyone reading get() cannot tell which dependency fills which handler argument, and a mistake in the order is easy to miss. The names should say what each provider supplies, and nothing about the wiring or the built handler should change.

Right now the factory stores eleven providers. The constructor sets them field by field, and get() resolves each one and passes it to the GroupActionNotificationHandler constructor in field order. The behaviour is fine. The names are not. notificationHelperProvider holds a JoinNotificationManager. groupRepositoryProvider holds a SendInvitation, and groupInvitationRepositoryProvider holds a ResendInvitation. notificationChatProvider, notificationGroupProvider and notificationUserProvider hold BlockChatUseCase, DeleteChatUseCase and FetchCasesUseCase. notificationSettingsProvider holds a Logger. Only deleteGroupUseCaseProvider, fetchGroupUseCaseProvider, refreshAlreadyAcceptedInvitationUseCaseProvider and notificationServiceProvider already mean what they say.

The cause is probably that the names were copied between factories and never checked against the types. The same false names turn up elsewhere: notificationSettingsProvider is a Logger in MessageNotificationHandlerFactory too, and notificationChatProvider is a BlockChatUseCase there. get() depends only on position, so a wrong name is worse than cosmetic. When two neighbouring arguments are swapped, the names give no hint of it.

I'll rename each field, its constructor parameter and its use in get() together. The new names should describe the handler argument each provider fills: notificationManagerProvider, acceptInvitationUseCaseProvider, fetchInvitationUseCaseProvider, refreshChatUseCaseProvider, deleteChatOnLocalUseCaseProvider, refreshOpenCasesUseCaseProvider and loggerProvider. I'm naming by the handler's role for each argument instead of simply lowercasing the type, because that is what a reader checking get() against the handler constructor needs. I also considered leaving the fields alone and adding comments. The code already does that once: a Javadoc on groupRepositoryProvider explains that the generic type decides what it supplies. A comment apologising for a bad name is the smell here, so I'll drop it, since the new name carries that meaning. I'll keep the comment in get() about field order matching the handler constructor, and the constructor's Javadoc about providers being resolved lazily.

What must not change: the order of the fields, the parameters and the get() arguments, and every generic type. Dagger-style factories are called positionally, so renaming parameters does not affect callers. The fields are public, though, so anything that reads them by name would break at compile time. I need to search for that. The sibling factories get the same treatment so one dependency has one name everywhere. In MessageNotificationHandlerFactory that means loggerProvider, backgroundServiceProvider, notificationManagerProvider, refreshChatUseCaseProvider and getUserByIdUseCaseProvider. In NotificationListenerFactory it means preferencesManagerProvider and loggerProvider, and in ApplicationInitializerFactory databaseManagerProvider. Other factories probably need the same review.

There are edge cases to watch in a rename this large. Two adjacent providers could end up swapped in one of the three places while the names still look consistent. Java will catch a mismatched generic, but several providers share a shape, so I'll compare the three lists line against line. Also, no new name may collide with a field that already exists. refreshAlreadyAcceptedInvitationUseCaseProvider and the new refreshChatUseCaseProvider and refreshOpenCasesUseCaseProvider are distinct, so that is fine.

A test should build the factory with eleven providers that each return a distinct sentinel instance. It should call get() and check that each sentinel lands in the matching handler dependency, if the handler exposes them, or otherwise through a fake handler constructor check. It should also check that no provider is resolved during construction, only during get(), and that each is resolved exactly once per call. That pins both the order and the laziness the comments promise, independent of any names.